Hex bit-string constants such as '0F'B4 or '0F'BX are translated wrongly. The output keeps the closing quote and comes out as a hex character constant ('...'X), not a bit string. They should become the equivalent bit string, e.g. '00001111'B, so they keep their bit-string meaning.

Right now visitHexBitConstant strips the first character and the last two from the HEXBITCONSTANT text. The suffix is B4 or BX, so together with the closing quote it is three characters long. For '0F'B4 that leaves "0F'", with the quote still inside. The code then wraps the result as '...'X, which is a character constant in hex notation, not a bit string. So both the trimming and the target type are wrong. Just changing the suffix to 'B would still leave hex digits inside a bit string.

My fix is to drop three trailing characters and expand each hex digit into four bits with Character.digit(c, 16), left-padded with zeros. Character.digit also accepts lowercase digits. The result is emitted as '...'B. The repetition factor from NUMBER stays as it is and now repeats the expanded bits. A test should check '0F'B4 → '00001111'B, the BX form, a lowercase digit, and a repeated constant. I should also confirm whether the grammar lets non-hex characters through, since Character.digit returns -1 for them.